Folders on the home screen open and close with no animation: the panel just appears over the desktop and disappears again, with no visual link to the folder icon that was tapped. Opening a folder should grow the panel out of that icon, and closing it should shrink it back into the icon before it goes away. People who prefer the older feel should be able to turn on the "pref_old_folder_animation" setting and get a plain fade in and out instead. This makes folders feel tied to their icons and matches the animated app drawer.

Right now `Folder` only lays its items out in `mContent`, a `CellLayout`, and sets the title. It never learns which icon opened it. Showing and hiding are left entirely to whoever adds it to or removes it from the drag layer, so both happen in a single frame. To grow out of the icon, the folder has to know where that icon sits. So `animateOpen` takes the icon view and keeps it in `mIcon`, and `animateClose` reuses it later.

I am using one `ValueAnimator` that runs from 0 to 1 for opening and from 1 to 0 for closing, over `config_mediumAnimTime`. I prefer this to an `ObjectAnimator` or `animate()`, because each frame has to do one of two things. In classic mode it sets alpha. Otherwise it sets scale around a pivot placed at the icon's centre. I read `OLD_FOLDER_ANIMATION` each time an animation starts, so a change to the setting applies on the next open without a restart. I recompute the pivot on every frame. I map the icon's drawing rect into the parent's coordinates with `offsetDescendantRectToMyCoords`, then subtract the folder's own left and top. This keeps the centre correct if the layout shifts during the animation.

There are edge cases. The icon may have been removed, or the folder may not have a parent yet. In either case I skip the pivot update, and the scale simply runs around whatever pivot is already set rather than crashing. For closing, I remove the folder from its parent only when the animation ends, and only if it still has a parent, so a folder detached some other way does no harm. Outside `Folder`, `Launcher` passes the clicked view into `openFolder`. I still need to check that the code adding the folder calls `animateOpen` afterwards, and that every close path calls `animateClose` instead of removing the view directly.

A test with a paused Choreographer should advance the clock frame by frame. Partway through opening, the scale should lie strictly between 0 and 1, and at the end it should be 1. After closing, the folder should be gone from the drag layer. With the classic setting on, alpha should change while the scale stays at 1.